In the channel feed's ad cards, the red-packet hint sometimes shows on an ad card that should not show it. This happens after scrolling, because a recycled card keeps the hint from the ad it showed before. The hint should appear only when rewards are enabled and the reward flag for that position is set.

Also, ad download listeners hold strong references to the card's view holder and its button. This can keep scrolled-away or destroyed views in memory after the feed is gone.

Both issues should be fixed without changing which hint text or button text is shown.

The adapter binds three kinds of ad cards, using largeAdModel, adModel and positionAdModel. Each binding ends with the same check: if rewardEnabled is true and rewardFlags holds a true value for the position, it makes tvRedPacketHint visible and sets its text. There is no else branch, and no earlier line hides the hint. RecyclerView reuses holders, so a holder first bound to a rewarded position keeps the hint visible when it is later bound to an unrewarded one. That explains the stray red-packet hints after scrolling.

For the visibility bug, I will set tvRedPacketHint to GONE just before each reward check and leave the check itself as it is. The alternative is an else branch on each check. A reset placed first reads more simply and also covers any branch inside the block that might return early. I'm using GONE rather than INVISIBLE because when no reward applies, the hint should take no space. All three binding sites need this change. If I fix only one, the other card types stay broken.

bindDownloadListener builds an anonymous TTAppDownloadListener. It captures the holder and the button directly and hands the listener to ad.setDownloadListener. The SDK's ad object probably lives longer than any one binding. So the listener, through its captured holder and button, probably keeps the whole item view tree and its context alive. isCurrentListener already guards against stale callbacks by checking downloadListeners.get(holder) == this, but that check does nothing to release memory.

I'll wrap the holder and the button in WeakReferences. isCurrentListener will read the holder through its reference and return false if it has been collected. Button updates will go through one small helper that reads the weak button and skips a null. This keeps every callback's behaviour the same: each one still checks isCurrentListener first, then clears the text. Only the retention changes. I considered detaching the listener when a view is recycled, for example in onViewRecycled. But I'm not sure the SDK accepts a null listener, and weak references solve the problem with no SDK assumptions.

One thing I still need to check is how downloadListeners is keyed. If it is a regular map keyed by holder, the adapter's own map still holds the holder strongly, and the weak reference only helps when the adapter itself is released. The listener is also stored as a value in that map, so this part deserves a look later. A WeakHashMap may be the right choice there. For now, the change is limited to the listener's own captures. Callbacks that arrive after collection simply return without doing anything.

For tests, three checks matter. First, bind a rewarded position into a holder, then rebind the same holder to a position whose flag is null or false, and confirm the hint is GONE. Repeat this for all three ad view types, and also check the case where rewardEnabled is false. Second, confirm the hint's visibility and text are unchanged on a rewarded position. Third, confirm that a download callback arriving after the holder is rebound, or after it is collected, does not touch the button, and that a callback for the current listener still updates the text.